The tile decoders still build on the old hive base class, DctDecoderBase, in the obmevex package. That package is moving to the nn.pp.obmevex hierarchy, where the DCT decoder now lives under a different name. TileDecoderBase and its color subclasses need to compile and run against the relocated decoder, with behaviour unchanged.

TileDecoderBase extends obmevex.impl.rfb.img.hive.DctDecoderBase. Its constructor passes the logger, the RfbHandler and parser.getFrameBuffer() up to the superclass, and the class comment refers to DctDecoderBase. The decoder class now sits in nn.pp.obmevex.impl.rfb.img.hive and is called DctDecoder. So I change the import, the extends clause and the comment together. The constructor call stays the same, on the assumption that DctDecoder keeps the (Logger, RfbHandler, frame buffer) signature. That still needs a check.

The subclasses ColorTileDecoder8 and ColorTileDecoder12 need changes in the same pass. They use the nested type HuffmanEntry instead of HuffmanTable and call DctDecoder.IdctTransform. The inherited members also change: skipPadding replaces endMacroblock, inputBuffer.skip replaces stats.recordBytes, and bitBuffer2's YUV converters replace tileWriter. The RfbHandler import still comes from obmevex.impl.rfb. A test should decode a known 8-block and 12-block tile and check the pixels and the returned dirty rectangle. A tile with no decoded macroblock should still return an empty rectangle.